Pressing search on the keyboard should still run a search after the search-text stream has failed once; today a failure only shows an error, and the field stops reacting. The subscriber's hooks and the fragment calls it makes should also use readable names that match the base class.

Right now SearchResultSubscriber extends ActionSubscriber<Object> and overrides two hooks with unclear names, a_ and b. In a_ it casts the event to TextViewEditorActionEvent. If actionId() is 3, it calls hideSoftKeyboard and then reload, and it ignores any other id. In b it calls super and then showSearchError. ActionSubscriber and the fragment API are being reworked in the same pass: the base class loses its type parameter and gets named hooks, and the fragment now offers hideKeyboard and search. So these overrides would probably no longer match the base class and would fail to compile.

The behaviour matters more than the names. An Rx subscriber that gets an error is finished, so after one failure the editor-action stream stays dead, and showing an error does not bring it back. I'll call observeSearchText in onError so the fragment subscribes to the text again, and keep super.onError for the shared error handling. SearchRefreshSubscriber gets the same fix through observeSearchDebounce. The cast stays unchecked. The Javadoc still talks about "field b", so it needs a look.

A test should check three things. An action id of 3 hides the keyboard before search runs. Any other id does nothing. An error reaches the parent's handler and subscribes to the text again, so a later press of search still works.